The dependency wiring for the chat and language features is incomplete. Several generated factories in app.di ask AppModule for the functions REST API, the chatroom-state DAO, the user-directory DAO, the language-name text helper and the chat room request builder. AppModule offers none of these, so the graph does not build and those features cannot be injected. AppModule should supply each of them from what it already provides or what the graph can inject: the database, Gson, AppPrefs, the storage context and language manager, and a uuid provider. The chat and language screens then get working instances.

AppModule today builds Gson, the OkHttp client through provideNetworkClient, the Retrofit-backed BotApi and EmoSettingsApi, and the Room AppDatabase with its migrations. The factories AltRestApiFactory, SyncEngineFactory, DaoFactory and CacheDaoFactory2 now use the standard Provider and Preconditions.checkNotNullFromProvides. They call instance.provideFunctionsApi(gson, client), provideNoEngine(cache, policy), provideContactDao(database) and provideUserDao(database). None of these methods exist yet. The need is simply to add them with exactly the signatures those factories expect.

For ApiMarker, AltRestApiFactory passes only Gson and AppPrefs. BotApiFactory takes an injected OkHttpClient, and I could copy that, but it would mean changing the factory. So I build the client inside the method with provideNetworkClient(prefs, gson) and reuse the private retrofit helper against prefs.getRestServer(), the same way the other APIs are created. The cost is a separate client instance for this API, which is acceptable here. The DAO methods just delegate to the database. AbstractChatroomStateDao comes from database.folderDao() and AbstractUserDirectoryDao from database.notesDao(). Those accessor names are unclear, so I still need to check that their return types match the abstract DAO types. The CacheDaoFactory2 comment says SyncRepositoryFactory2 needs the chatroom-state DAO, not the directory one, so swapping them would be an easy mistake. LanguageNameText and ChatRoomRequests are built directly from their inputs. ChatRoomRequests takes a UuidProvider, which UuidProviderFactory supplies, and that provider can return null when no profile is stored. I probably need to check that ChatRoomRequests copes with a null uuid.

Every result passes through checkNotNullFromProvides, so none of these methods may return null. Tests should check that each proxyProvide method returns a non-null instance, that each DAO provider returns the matching database accessor, and that the ApiMarker is built against the REST server taken from AppPrefs.